On the face snapshot size settings screen, typing a custom size that is not a valid integer crashes the screen. Examples are an out-of-range huge number or stray characters. Such input should get the same custom-size hint toast as blank or out-of-range values, not a crash.

Right now the confirm handler reads the custom size text. If it is not blank, it calls toInt() on it and then checks the 30 to 500 inclusive range. toInt() throws NumberFormatException for anything that does not parse as an Int. That covers digits too long for an Int, a sign with nothing after it, and any non-digit characters if the field's input type allows them. The exception goes unhandled in the click path and takes the screen down.

I'll switch to toIntOrNull() and treat null the same as out-of-range, so all of it shows snapshot_size_custom_hint. Wrapping the call in try/catch would also work, but it is noisier and would split the toast logic in two. With the null check in the same condition, one toast branch covers every rejected input. Blank input still never reaches the presenter.

A test should pin down four cases. A very long digit string and a non-numeric string each show the hint and do not call setSnapshotSize. The values 30 and 500 still reach the presenter.